The activity-result routing in EditMenuHandler compares watermark request codes against the bare literals 6231 and 6232. If the watermark screen ever changes its codes, results are silently misrouted. The routing should follow the watermark fragment's own request codes, so the two cannot drift apart.

Right now onActivityResult sends codes 100 and 101 to mMusicFragment, and 6231 or 6232 to mWatermarkFragment. Any other code goes to mCurrentFragment when it is non-null. The watermark pair is hard-coded here, and the fragment that actually starts those requests probably uses the same values in its own code. Nothing ties the two together, so a change on one side quietly breaks the other. I want this branch to reference public constants on WatermarkFragment, REQUEST_ADD and REQUEST_REPLACE, which still need defining or exposing there, and the comment should be updated to match. EditActivityHelper is already making its request codes public in the same spirit. I am leaving the music branch's literals alone for now.

The routing itself must not change. The constants have to keep the values 6231 and 6232 unless every caller moves with them. The watermark branch still calls mWatermarkFragment without a null check, as before. A test should deliver both watermark codes and confirm they reach the watermark fragment. It should also confirm that 100 and 101 still reach the music fragment, and that an unrelated code reaches the current fragment.